The note-creation handler in ENOperationService is called `createNewNote2`, but its log line says `createNewNote()` and no other variant exists in the class. The stray "2" confuses anyone reading logs or code. Give the method a name that matches its log text and purpose.

Inside ENOperationService, the private `createNewNote2(Intent)` runs when the request action is either the V2 or the plain CREATE_NEW_NOTE background action. Its first log call already identifies it as `ENOperationService::createNewNote()`. The trailing "2" is unclear. It does not distinguish V2 from V1, because both action strings route to the same method. That makes it misleading. The UPDATE_NOTE branch is handled inline with no suffixed helper, so dropping the suffix brings it in line with that naming too.

This is a pure rename, so behaviour does not change. Because the method is private, its only callers are inside this class. The dispatch branch that checks `requestAction` is the one call site I need to update. I should still search the class to confirm there are no other references and that no method named `createNewNote(Intent)` already exists, since that would clash. No test should need changing beyond a compile check. At most, I could check that both create actions still reach the handler.